Our view lookups still cast the result of findViewById explicitly, as in (TextView) view.findViewById(...). Since the generic signature came in with API 26, these casts are redundant. They clutter the dialog helper, the base activities and the toast utility, and they draw lint warnings about redundant casts. I'd like these call sites cleaned up so the lookups read plainly and the warnings go away. Behaviour must not change: every dialog, title bar, refresh layout and toast should find and use the same views as today.

In DialogUtils most dialog builders inflate a layout, call show() and setContentView, and then pull out their child views with calls like (TextView) view.findViewById(R.id.tv_title). The same pattern sets up the loading ImageView iv_loading, the title, description, sure, cancel and line text views, and the im_pic image. The lookups are correct. The casts are just noise, because findViewById is declared generic and returns T extends View. The compiler infers T from the assignment target, so the explicit cast adds nothing, and lint reports it as a redundant cast.

The fix is to drop the cast and let inference from the declared local type do the work. The other approach the code suggests would be to change the locals to plain View and cast at the use sites. That is worse, since every setText and setOnClickListener would need a cast. Another option is to move to view binding wholesale. That is a much bigger change than this cleanup calls for.

There is one cast I must not touch. The loading dialog casts imageView.getBackground() to AnimationDrawable, and the comment there warns that any other drawable throws ClassCastException. That cast is on a Drawable, not on findViewById, so it stays. Only the line that obtains imageView changes. The same goes for viewLine = view.findViewById(R.id.view). It already has no cast, and its target type decides what T becomes.

For edge cases, the behaviour at runtime is the same. Casting to a generic type parameter is erased, and the implicit checkcast happens at the assignment to the typed local. So if a layout ever has, say, a non-TextView under tv_desc, it still fails with ClassCastException at the same line as before. A missing id still yields null, and that null then fails at the first method call, exactly as it does now. The one place inference could change something is an argument position. A findViewById result passed straight into an overloaded method could lose its target type or pick a different overload. Every site I'm changing is an assignment to a declared local or field, so that doesn't arise. This does need compileSdk at 26 or higher, which the generic signature requires. I should still confirm that in the build config.

The same cleanup belongs in the sibling files that share the pattern. In BaseRefreshActivity, the title bar, frame layout, SmartRefreshLayout and no-data views are assigned to fields of their concrete types. In BaseQdsActivity that applies to qtbBase and flContent. In ToastUtil it is the toast message TextView. Field assignments infer just as well as locals. I'd also probably grep the rest of the project for the same cast style, but I'll keep this pass to the files I'm editing so the review stays readable.

Testing is mostly compile-time. The build must pass and the redundant-cast lint warnings at these sites should clear. For runtime, it's enough to open each dialog variant and check that it still shows its title, description, image and buttons and dismisses correctly. The loading dialog's animation should still run, the refresh activity's header should still attach, and a toast should still display its message. If an instrumented test exists for DialogUtils, it should check that the inflated dialog's tv_desc carries the passed text. That catches any wrong id or type rather than the cast itself.